The composable lambda classes return the Unit value through an alias, `y_2.a` from the `rc` package, and do not name `kotlin.Unit.INSTANCE` directly. `ScreenContent` does this in every branch of its switch and in its final return. Many other lambda classes in the project do the same. Someone reading a branch cannot tell at a glance that it just returns Unit, and the extra import hides the dependency. The goal is for these lambdas to return the standard Kotlin Unit singleton explicitly. Each class should behave exactly as before.

Today `ScreenContent` implements `fd.p_2` with one method that switches on an arity or index value. Each case casts `composerObject` to `r_2`, does its work or calls `U()` on the composer in the else branch, and then returns `y_2.a`. The default case and the fallthrough after the switch also return `y_2.a`. The class imports `rc.y_2` only for this, and the returned value acts as the lambda's Unit result.

What is wrong is readability and coupling, not behaviour. The name `y_2.a` tells the reader nothing, and every lambda in the codebase goes through this one alias. Elsewhere in the project, code such as `DeferredAction`, `ScaffoldLambda` and `UpgradeContentLambda` assigns `rc.y_2.a` to a local typed `kotlin.Unit`. So the field already has the Unit type and probably just holds the singleton. Referencing `kotlin.Unit.INSTANCE` directly states the intent and lets the `rc.y_2` import go.

I use the fully qualified `kotlin.Unit.INSTANCE` and do not add an `import kotlin.Unit`. That matches how the other files in this sweep write it, and it keeps each edit a single-token swap. I also don't add a local `unit` variable here, as some other classes have. This file returns from each case directly, so one literal replacement per return is the smallest edit that keeps the structure intact. Case 6 currently ends its visible portion without a `y_2.a` return in the visible lines, so I leave whatever it does alone.

Edge cases are few. The method's return type is `Object`, so returning `kotlin.Unit.INSTANCE` compiles in every position where `y_2.a` did. I need to catch every occurrence, including the default branch and the trailing return after the switch. Otherwise the import cannot be removed and the file won't compile. If `y_2.a` were ever a different object from `kotlin.Unit.INSTANCE`, callers comparing by identity would notice. Several other call sites already store it in a `kotlin.Unit` variable, and Unit is a singleton, so it is almost certainly the same instance. I'll still check the definition of `rc.y_2` before relying on that.

The same substitution goes through the other lambda and handler classes that return `rc.y_2.a`: `CardLambda`, `TabContent`, `EqualizerComposable`, `CanvasPainter`, `ArgCodec`, `BandDragHandler` and the rest. Where a file imports `rc.y_2`, as `ActionHandler` does, that import must go too. `BandDragHandler` also compares against `wc.a_2.COROUTINE_SUSPENDED`. That comparison is separate from this change, and I keep it as it is. Once nothing references `rc.y_2`, it could be deleted. That needs a project-wide search first, so for now I only remove the references in the files I touch.

A test should pin down that invoking `ScreenContent` for each index, including one that falls to the default, returns the `kotlin.Unit.INSTANCE` singleton, identical by reference. It should also check that the composer's `U()` still runs on the skip path. For the wider sweep, a compile check plus a grep confirming no remaining `rc.y_2` usage is the practical guard.